The question parser has several faults. An option E on the first question of one text keeps rejecting four-option questions in every later text. A question that is not accepted and then overwritten keeps its old options and answer, so stale options can complete a new question. "Ans." and "Key." lines pick the first of a, b, c, d, e found anywhere in the line, so "Ans. d (a tear)" resolves to A. An answer of E on a question with no E option fails instead of being rejected. The answer should be the first letter a–e after the marker, and each call should start clean.

Today `foundOptionE` is a static flag that is set when question 1 has an E option. Nothing in `parseQuestions` clears it, so one five-option text makes every later call reject questions without E. The existing test has to reset the field through reflection, which shows how leaky this is. I will clear it at the start of each call, next to where `slots` is emptied, so the rule applies only within one text. With that in place the test no longer needs the reflection reset. It should instead check that a later four-option text parses its one question. The two early returns for empty or too-short input now also switch `QParse.ENABLE_LOGGING` off. That probably mirrors how a normal call ends, but I still need to look at where it is set and cleared.

When a question is not accepted, `questionNo` does not advance, and the next question line overwrites `questions[questionNo]`. The slot's `answerA` to `answerE` and `answer_actual` keep whatever the rejected question left behind. So if a question has A, B, C and a key but no D, and the next one in the same slot has A, B, D, the next one looks complete because it reuses the old C. When the question text is written, I will null all five options and `answer_actual`. A test should parse two such questions back to back and expect zero accepted.

The key lookup takes everything after "Key." or "Ans." and checks `contains` for a, then b, c, d, e, in either case. Any word containing an 'a' wins, and "dc" gives C. I will keep the existing chain of branches and shrink `temp` to just the first a–e letter, or to an empty string when there is none. Rewriting the chain as a switch on one character would also work, but the regex keeps the change small and leaves the branch order irrelevant. Because `temp` now holds at most one letter, at most one branch can match.

There is an edge case with words after the marker. "Ans. none" has 'e' as its first letter in a–e, so it lands on the E branch. There, `answerE[questionNo].toString()` throws when the question has no E option. I will assign `answerE[questionNo]` directly, so `answer_actual` stays null. The acceptance check further down probably treats a null answer as not accepted, which is what the test expects, but I should confirm that. The A to D branches can keep `toString()`, because a key seen before all of A–D is already rejected earlier.

For the explanation, `substring(4)` is taken from the raw line. I will trim first so the offset lines up when there is leading whitespace. I still need to check that the Exp. match tolerates such lines. The tests should pin "Key. (b)" to B, "Ans. D" to D, and "Ans. d (a tear)" to D. They should also check that "Ans. none" on a four-option question is dropped, so three of four questions are accepted.